When a request goes out through NetworkConnector with a body, the body text does not come out in the encoding the connector was given. A Korean string posted to a log endpoint with "UTF-8" configured arrives garbled on the server. Posted text should be sent in the connector's configured encoding so that non-ASCII content survives.

When NetworkConnector builds a request with a body, it wraps paramString in a StringEntity built from the string alone. That constructor uses StringEntity's default charset, and the comment next to it says outright that the encoding field is not applied there. A body like "알림 켜기" is therefore encoded with that default charset, probably ISO-8859-1, and its Hangul characters are lost even though the caller passed "UTF-8". I could re-encode paramString myself or hand over bytes through a byte-array entity. The simpler fix is to pass the connector's own encoding field into the StringEntity constructor, which sets the charset on the entity too. I'll update the comment to match. If encoding were null, that constructor would probably fall back to its default, and an unsupported name would throw; callers still need a look on that point.

In the test class, I'll add a test that uses the existing local server. It records how many requests "/log/game" has seen, executes a POST of "알림 켜기" with "UTF-8", then awaits the next request. It decodes the received body as UTF-8 and asserts it equals the original string. That pins the body bytes to the configured encoding.